Several test classes each keep their own private copy of the same logic to move the main view pager to a page and wait out the 500 ms page delay. The copies should become a single shared helper in the test base class, so the tab tests stay consistent and easier to maintain.

Right now SettingTabTest has a private page(int) that looks up R.id.view_pager through controller, calls setCurrentItem, then idles the main looper for 500 ms. MainActivityTest has select(activity, page), and ArchivedTabTest's open() does the same two steps inline. Every copy needs its own ViewPager, Looper and Duration imports. AppTestBase already owns controller and launch(), so I'll put one showPage(int) there, right after launch(), using the same two steps. I'm not adding an activity parameter because controller already holds the launched activity, and all callers run after launch(). The 500 ms delay stays the same.

Once the helper exists, SettingTabTest loses page() and its java.time.Duration import, and calls showPage(2) in open() and showPage(1) in the system-app check. The other two files drop their copies and their unused imports. The Looper import in SettingTabTest probably stays, so I'll check before removing it. No behaviour changes, so the existing tests just have to pass unchanged.